The base activity now exposes its shared state as Kotlin properties instead of Java-style getter and setter methods. That state is the composite disposable, the user manager, the custom bottom navigation and the chat badge view. The notification screen, like the other screens built on the base activity, still calls the old accessor methods, so it no longer fits the base class. The screen should use the new form and keep its current behaviour: selected tab, notification paging, friend accept and decline, and the badge tint.

Right now the notification activity reaches into its base class through explicit accessor calls. It calls getCustomBottomNavigation()?.setCurrentTab(3, true) in onCreate. It guards loading and friend actions with getCompositeDisposable() != null and then uses getCompositeDisposable()!! and getUserManager()!!. bindViews and bindNav store views through setCustomBottomNavigation and setChatWithBadge, and read the badge back through getChatWithBadge() to tint it deep_teal. Once the base class declares these as Kotlin properties, Kotlin code has to use property syntax. Calling the generated getters by name is probably what breaks here.

I could add getter-style functions back to the base class so the subclasses stay as they are. That would likely clash with the accessors the properties already generate, and it would leave two ways to reach the same state. Switching each call site to plain property reads and assignments is the direct fix. The same has to happen in every subclass. ViewAllActivity, ChangeEmailActivity and VideoCallActivity need the same treatment. VideoCallActivity also renames its own user field to callUser, probably to stop it shadowing something on the base class. It also takes a nullable UserComponent in onUserComponentSetup to match the base signature. Other subclasses still need a look.

I have to keep the nullability handling exactly as it is. compositeDisposable is a mutable property on another class, so the null check does not smart-cast it. The !! after the check has to stay, and so do userManager!! and the safe call on customBottomNavigation. Assigning findViewById results to chatWithBadge and customBottomNavigation should infer the view type from the property's declared type. That needs checking when it compiles. In ViewAllActivity the local val named compositeDisposable is initialised from a property with the same name. I'm fairly sure the initialiser still reads the member, but it deserves a second look.

This is a syntax-level move, so the main check is that the project compiles. A test or manual pass should confirm that the notifications screen opens with tab 3 selected and that the chat icon is tinted. Notifications should load page by page. Accepting or declining a friend request should refresh the list as it does today.